The view bindings for CacheDialogFragment and several report activities look up their views through a helper in `defaultpackage` called `ViewFinder`, not through Butter Knife's own runtime helper. These bindings should depend only on the Butter Knife runtime. That keeps them consistent with the rest of the binding code and stops them relying on a stray class in the default package.

Right now CacheDialogFragment_ViewBinding imports `defaultpackage.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for tvCancel, tvPositive, llTv and tvTitle. It passes the source view, the resource id, a "field '...'" description and the expected class. The report activity bindings (AiCartoon, Rejuvenation, AgingScanner) do the same and also use `findRequiredView` and `castView`. The call shapes match Butter Knife's `butterknife.internal.Utils` methods one for one. So the simplest fix is to switch the import to `butterknife.internal.Utils` and rename the call site. The arguments, the description strings and the click wiring through `DebouncedClickListener` stay untouched.

I'm not rewriting these to plain `findViewById` calls with casts. Doing that would drop the descriptive "field 'x'" messages that make a missing or wrongly typed view easy to diagnose. I need to check that the Butter Knife runtime version on the classpath exposes all three methods with these signatures. I also need to find any other binding classes still importing `ViewFinder` before deciding whether that helper can go. A test should inflate each layout and confirm every field binds, and that a missing id still throws with the field name in the message.